When a signed-in user has just been banned and the support screen is opened to announce the new ban, nothing checks that the ban popup really appears with the correct reason. Nothing checks either that tapping appeal opens the appeals screen and files an appeal the server records. That is the main route a banned user has to contest a ban, so it needs coverage against regressions.

The test class already has a helper, bannedUserSignedIn, that has a moderator ban erin for "spam" through a POST to users/{id}/bans, idles the main looper, and signs erin in with a token. I want a test that uses that setup and then starts SupportActivity the way a new-ban notification probably does, with an Intent carrying a NEW_BAN boolean extra. To build the Intent I need an application context, so I'll use RuntimeEnvironment.getApplication() together with Robolectric.buildActivity(...).setup(). The popup probably loads asynchronously, so I'll wait with awaitMain until the condition TextView is shown rather than checking right away. Then I'll compare its text with R.string.ban_reason_format filled with "spam", so the test doesn't hardcode wording that may be localized.

After that I click the appeal view. The test should pin down two things. The first is that the next started activity's component is AppealsActivity; I'll wait until peekNextStartedActivity is non-null before consuming it, so the navigation doesn't race. The second is that the server side really changed: a GET on users/my/appeals as erin should contain the spam reason. Checking only the navigation would miss an appeal that never gets submitted.